The same email-format check is copied into both the marketplace registration screen and the profile editing screen, each with its own regex. The two copies can drift apart. Registration and profile editing should accept and reject exactly the same addresses, with the rule kept in one place.

Right now MarketplaceRegisterActivity.checkEmailType builds its regex by joining string pieces, compiles it with Pattern on every call, and returns whether the whole string matches. EditProfileActivity holds its own copy, written as a single string literal. The two patterns read the same today: a local part of letters, digits, underscore, plus and hyphen with optional dot-separated groups, then a domain, then a final label of at least two letters. But nothing keeps them in step. I plan to move the check into a shared Validator in the utils package and have both activities delegate to it.

I am keeping checkEmailType as a one-line wrapper in each activity. That way any callers in the activities keep working without edits, and I can remove the wrapper later. The java.util.regex.Pattern import is no longer needed in either activity. A test on Validator should pin down the current behaviour: plus and hyphen are accepted in the local part, a one-letter final label fails, a missing "@" fails, and leading or trailing dots fail.